The rule-question predicates in pe.valbefen still cast to the old pe.data.RuleQuestion type. The project now uses pe.synevia.QuestionRule for rule questions, so these filters must accept and test that type. Otherwise they fail when given the new objects.

ErrorStatusPredicate casts its argument to RuleQuestion from pe.data and returns true when getRuleType() equals RuleLevel.ERROR. RuleLevel already lives in pe.synevia. The rule-question model has moved to pe.synevia as QuestionRule, and callers probably pass QuestionRule instances now, so the cast to the old class would throw. The fix is to change the import and the cast to QuestionRule and keep the check itself. I keep the local variable name ruleQuestion so the rest of the method reads the same. The unused DEFAULT_INDEX local is unrelated, so I leave it alone.

ScheduleIdPredicate casts the same way when it compares getSubjectQuestionId() with scheduleId, so it needs the same swap. Any other predicate or caller still importing pe.data.RuleQuestion needs a look too. I assume QuestionRule exposes getRuleType() and getSubjectQuestionId() with the same return types; I still need to confirm that. A test should feed QuestionRule objects with ERROR and non-ERROR levels and check that only ERROR matches.